The MD5 hex helper names its per-byte local variables HI_CHAR and LO_CHAR, which reads like constants. It also carries index comments that repeat the code. Locals should follow ordinary camelCase naming and the noise comments should go, so the loop reads cleanly. Behaviour must stay exactly the same.

Today the method digests the string and allocates a char array twice the digest length. For each byte it takes the high nibble via (md5[i] & 0xFF) >> 4 and the low nibble via md5[i] & 0x0F, looks both up in HEX_CHARS, and writes them at i*2 + 0 and i*2 + 1. The holders for those two characters are declared outside the loop as HI_CHAR and LO_CHAR. Upper-case names in Java signal static final constants, which is misleading next to the real constant HEX_CHARS. The trailing "//2*i + 0" and "//2*i + 1" comments only restate the indexes.

I am renaming the two locals to hiChar and loChar and dropping those trailing comments. I am keeping the explanatory comments about masking and nibble order, because they carry real information. I could also move the declarations into the loop, but I am keeping this a pure rename. That leaves the sign-extension masking and indexing untouched, and the rename is local, so no other code depends on these names. A test should pin a known input to its 32-character hex digest, including bytes with the high bit set such as 0xF3, to confirm the output is unchanged.